In ICECardActivity the tab state in mTab is tracked with bare numbers 0 to 4. The TAB_* constants already exist, but the button listener and the field's initial value ignore them and rely on a comment saying the numbers must stay equal to the constants. That coupling is easy to break silently. Tab tracking should be expressed in terms of the named tab constants everywhere, so that reading or reordering tabs doesn't depend on a comment. Tab behaviour itself must stay exactly the same, including a repeated tap on the current tab keeping its view.

Today mTab starts at 0, and btnListener compares and assigns the literals 0 through 4 for button1 to button5. A doc comment on mTab warns that these plain numbers must stay equal to TAB_PERSONAL, TAB_DISEASE, TAB_ALLERGIES, TAB_MEDICINES and TAB_ADDITIONAL. Nothing enforces that. If someone renumbers a constant, code that reads mTab against the constants could disagree with the listener, and the compiler would not notice. The setup code also has a comment tying the attached personal layout to "mTab = 0".

I'll initialise mTab to TAB_PERSONAL and use the matching constant in each case of the listener, both in the "only swap layout if the tab changed" check and in the assignment. Once the literals are gone, the warning comment on mTab no longer has anything to guard, so it goes. The comment near switchLayout.addView(personalLayout) should refer to the initial mTab instead of the number 0. I'm not introducing an enum or a switch on the constants elsewhere. The int constants are already public and possibly used by other code or saved state, so changing the type would spread further than this cleanup needs. Behaviour is unchanged because TAB_ALLERGIES = 2, TAB_MEDICINES = 3 and TAB_ADDITIONAL = 4 are visible, and the others are probably 0 and 1. TAB_PERSONAL and TAB_DISEASE should be checked to confirm they really are 0 and 1 before relying on that.

The edge case worth keeping is the second tap on the already selected tab. It must still skip removeAllViews so the current view isn't rebuilt. A test should start the activity and check that personalLayout is attached with mTab equal to TAB_PERSONAL. It should then tap each button and confirm that mTab equals the matching constant and that the right layout is the only child. Finally it should tap the same button twice and check the child view instance is unchanged.